The match stats screen does not work. The repository that turns a stats feed into display rows refers to a stat row type that does not fit the stats holder. Its subscriber also does not implement the reactive observer callbacks under their real names, so the feed's result is never handed to the caller. The goal is that loading stats delivers one row per stat type to the `onLoaded` callback, with both teams' values on the same row, sorted by the key table's order. A missing or empty feed should still reach `onLoaded` with an empty list.

Today `build_stats` is static. It builds `StatsHolder.Stat` objects, keys them by type in a `duplicates` map, and stores the key table's ordinate from `basicStatKeys` or `fullStatKeys` in `count`. A type seen in an earlier line-up reuses its row, so the first row's count is kept. It then copies the map's values into a list and sorts them with `StatComparator(6)`. The row type the holder actually offers is `Stat2`, which has `label`, `count` and a lock. `Stat2` is declared as a non-static inner class, though, so a static method cannot create one without an enclosing instance. I'm making `Stat2` static in `StatsHolder` and using it throughout: for the map, for the sorted list, and in `onNext`. The comparator is typed on `Stat2` and orders rows by `count`, smallest first. The map's value order is undefined, so that sort is the only thing that fixes row order.

The anonymous `Observer` in the load path has methods named `a` and `b`. It is unclear what these were meant to be, but they do not override `onSubscribe` and `onNext`, so the subscription never calls `callback.onLoaded`. I'm renaming them to the real callback names rather than adapting the call sites. The same fix applies elsewhere: the done-event subjects in the profile, access-token, email and Facebook login callbacks, and the emitter in `ListCollector`, currently call `b` and should call `onNext`. Row labels probably come from the stat key, and the cache reader's `toLabel` helper may be the place for that. That still needs a look.

A test should run `build_stats` with two contestants that share stat types. It should check that each type gives exactly one row, that the rows are in ascending ordinate order, and that the basic and full key tables give their own ordinates. A separate test should check that a null feed produces an empty list passed to `onLoaded`.